The live-discovery tab strip, the tank wiki detail tabs and the shared Kotlin tab-strip helpers each build their MagicIndicator navigators against the project's own wrapper types. Those are the navigator adapter, title-view and indicator types and an indicator binder, and they are spread across packages such as navigator, indicator and pager. This duplicates what the MagicIndicator library already provides and keeps two parallel APIs alive. These screens should use the library's own adapter, title-view and indicator abstractions and its pager binding directly. Tab titles, indicator lines and swipe syncing must behave exactly as they do now.

In this fragment, the tag strip is built on a CommonNavigator whose adapter is an anonymous NavigatorAdapter. It overrides getCount, getTitleView returning a PagerTitleView, and getIndicator returning a PagerIndicator. The concrete objects returned are already library classes: ColorTransitionPagerTitleView and a LinePagerIndicator in mode 1 with colour #282828. At the end, IndicatorBinder.bind ties magicIndicator to viewPager. The wrapper types probably add little or nothing over the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. Keeping them means every screen depends on in-house packages that mirror the library, and the binder even lives in different packages in different files (indicator versus pager).

I could keep the wrappers and re-point them at the library. But the concrete views and CommonNavigator already come from com.qihoo.magicindicator, so the simplest consistent move is to code directly against the library's abstract types. In this file that means changing the three imports and the binder import, the adapter superclass, the two override return types, and the bind call. The method bodies stay untouched, so padding, colours, the divider drawable and the 30 dp right padding on the title container keep their current values. One thing still needs a look: whether the library's CommonNavigatorAdapter has the same abstract method set and signatures, or the overrides won't compile.

The same swap has to happen in DiscoverLiveByHyFragment, TankWikiDetailView and the Kotlin helpers, where the nullable IPagerIndicator return on getIndicator must stay nullable because one helper returns null. Any remaining users of the old wrapper types need finding before those types can go. A test should check that the navigator reports the tag count, that title clicks and page swipes still keep the selected title and indicator line in step, and that a null indicator is still tolerated.